The album notes screen has no visual record: its test checks that scrolling to the end loads the next page, but never captures what the loaded list looks like. We want a rendered screenshot of that screen, as the events and system notices screens get, so reviewers can see the layout.

Right now scrollingToTheEndLoadsTheNextPage builds AlbumAddNotesActivity, idles the fake CommunityServer for 500 ms and the main looper for 100 ms, then scrolls the recycler_view to its last item to trigger the next page. Nothing is rendered to an image. Under Robolectric's default graphics mode, views probably do not draw real pixels, so a capture would come out blank. That is why the test method needs GraphicsMode NATIVE. I put it on the method rather than the class so the other tests in the class keep their current mode.

I take the capture with Screens.save under the name "77-album-notes", in line with "75-notices" and "76-events" in the sibling tests. I take it right after the first page has settled and before the scroll. That way the image shows the initial list and not a half-scrolled view. The existing assertions about the next page stay as they are. I should still check that native rendering does not slow down or break the scroll and paging steps.